The screens that set up views in onCreate, including Setjt_Openwe, Setjt_Polisi and Setjt_Chalu, and the ad listeners that fill their containers, cast every findViewById result by hand to LinearLayout, ProgressBar, TextView or ImageView. These casts are redundant and make the view setup noisy and harder to read and maintain. The wanted result is cleaner lookups that rely on the typed findViewById, with each screen and ad path behaving exactly as it does now.

In Setjt_Openwe's onCreate I look up the progress overlay pieces (mainProgressLayout, progressLayout, progressBar, progressTextView), the native ad holders (nativeAdLayout, nativeBannerContainer) and dialogAdContainer inside offerDialog. Each of these casts the findViewById result to the field's declared type. The findViewById on both activities and Dialog is generic in its return type, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern runs through Setjt_Polisi, Setjt_Chalu and their listeners, such as OpenweUnifiedAdListener, OpenweDialogNativeAdListener, ChaluUnifiedAdListener, ChaluNativeAdListener and NativeAdLoadedListener, so I'm cleaning them all together for consistency.

The change is purely syntactic. Each assignment target already has a concrete type, either a field or a local declared as LinearLayout, so inference gives the same type and the same runtime check. I keep the explicit cast on the inflated UnifiedNativeAdView, because the result of inflate is not generic and the cast is still needed. The findViewById calls whose results are used only to call setOnClickListener need no cast either, since View already has that method. In Setjt_Polisi the MediaView import is probably unused, but I should confirm that nothing else references it before I drop it.

Nothing about ordering changes. offerDialog still calls setContentView before dialogAdContainer is looked up. Visibility starts out the same as before, INVISIBLE for the Openwe overlay views. There is no new behaviour to test. What a check should pin down is that the project compiles and that each screen opens as before: overlays hidden or shown as they were, ad containers filled, and no ClassCastException from a view whose layout type differs from its field.